The simplified and traditional Chinese checks in TCommUtil call Locale.getScript. That method needs API 21, so on older Android devices the checks can fail at runtime. Both checks should keep their current results on every supported API level: script first, then region as a fallback.

Right now WTIsSimpleChinese and its traditional counterpart return false for any language other than "zh". They then call locale.getScript(). If the script is non-empty, it decides the answer by matching "Hans" or "Hant". If it is empty, the answer comes from isTraditionalRegion on the country. The problem is getScript itself: it is API 21 only, so below that these methods can throw. Locale.toString shows the script as a "#Hans" or "#Hant" suffix (for example "zh_CN_#Hans"), so I can check the string for those markers and drop the call.

One edge case changes. An unknown, non-empty script now falls through to the region check instead of returning false. I accept that because only Hans and Hant matter here. getPrelang in FDeviceInfos uses getScript too, so it gets the same toString-based parsing. A test should pin down a few locales: "zh_TW_#Hans" is simplified, "zh_CN_#Hant" is traditional, and plain zh_HK and zh_CN are decided by region.